The player state classes pass bare integers to `createState` and return them from `getStateType`, for example 3, 6, 7, 14, 15 and 5 in the playback-completed state. Nobody can tell which state a transition targets without looking up a mental table. That makes the transition logic hard to review and easy to get wrong when a number is mistyped. I want every state reference in these classes to read as the state's name. The numeric values and the transitions must stay exactly as they are, so callers that compare state types see no difference.

Today `PlaybackCompletedState` uses raw numbers for its transitions:
- `start` sets the speed to 1 and calls `createState(3)`.
- `stop` goes to 6.
- The fastforward and rewind paths go to 14 and 15 after `start()`.
- The `IllegalStateException` handlers call `createState(7, 1, -1083)`, except where display and scaling failures are only logged.
- `getStateType` returns 5.

The sibling classes follow the same pattern: `PausedState`, `PausedFastForwardingState`, `SeekingStateBase` and `PreparedState` use 4, 9, 12, 13 and 16 as well. The meaning is only recoverable from the surrounding code or comments, like "the state becomes 9 instead of 3".

I'll replace each literal with a named state constant: PLAYING, PAUSED, PLAYBACK_COMPLETED, STOPPED, ERROR, BUFFERING, FASTFORWARDING, REWINDING, PAUSEDFASTFORWARDING, PAUSEDREWINDING and PAUSEDSEEKING. They should be reachable unqualified from every `State` subclass, so they probably belong on `State` or on an interface it implements. I need to check whether such constants already exist before defining them. Their values have to match the current numbers exactly. A separate enum would also read well, but `createState` and `getStateType` traffic in ints, and changing those signatures would touch every caller. Int constants keep the interface and the values identical.

The trailing arguments to the error transition, 1 and -1083, are not state identifiers, so they stay as literals. The -9999 duration fallback also stays. Ordering must be preserved where it matters. In `PreparedState`, the PLAYING-then-BUFFERING sequence depends on the second call winning, and its comment says so. A few comments in these files still refer to states by number ("state to 7", "changes to 6"), so they still need a look for consistency.

This is meant to be behaviour-neutral, so a test should pin the numbers down:
- `getStateType` still returns 5 for the playback-completed state and 4 for the paused state.
- A failing `start` on a mocked media player produces `createState(7, 1, -1083)`.
- A successful `start` requests 3.
- `fastforward` with a positive speed requests 14.

Asserting the constants' numeric values directly would also catch an accidental renumbering. The remaining state classes that still use literals need the same treatment.